The product detail screen never shows the limited-sale quantity row, even for works sold in limited numbers. Collectors should see that text (for example "限量10件") on such works, and the row should stay hidden for works with no limited sale.

Right now the detail handler sets `activity.numLayout` to GONE unconditionally. It then fills `quantityView` with `getLimitedSale()` when that string is non-empty. So the text is set but never visible. The fix is to stop forcing the row hidden and make it VISIBLE by default. A work without a limited sale still has to hide it, so I need to check that the empty-string path sets `numLayout` back to GONE, and add that if it is missing. I prefer this to moving all the visibility logic into a separate branch later on, because it keeps the default next to the other header fields.

The activity test should pin down both cases. The existing work has no limited sale, so `numLayout` must stay GONE there. A second work, G1006, is opened through `openWork`. For it, `R.id.num` must read "限量10件" and `numLayout` must be VISIBLE. That fixture probably needs a limited-sale value in its test data.